The password login screen refers to account pages by bare numbers: it looks up its own page content config with 5 and opens the verification-code login page with 6. Readers cannot tell which pages these are without looking up the numbering elsewhere. If that numbering ever changes, this screen silently loads the wrong config or navigates to the wrong page. These references should use the project's existing named page types from `AccountPageType`. The screen should behave exactly as it does now: same config lookups, same navigation, same forget-password placement and titles.

Today `PasswordLoginFragment` passes the literal 5 to `getConcretePageContentConfig` in three places. In `onCreate` it reads `loginMode` from that config, falling back to 2. When the views are set up, it decides `forgetPosition` from the same config. When it builds the title and tip, it reads `pageTitle`. In the click handler, the `btn_login_with_digit_code` button calls `getAccountHost().nextPage(6, true, null)`. Nothing in the fragment explains what 5 or 6 mean, so each call site depends on knowing an outside numbering.

The project already has a page-type holder, `AccountPageType`, in the login config package, and that is the natural vocabulary for these calls. I'll import it and use `AccountPageType.PASSWORD_LOGIN` for the three config lookups and `AccountPageType.EMAIL_VERIFY_LOGIN` for the navigation. I could add private constants in the fragment instead, but that would create a second copy of the numbering that could drift from the shared one. The shared type keeps every screen tied to one definition.

The main risk is a silent behaviour change. Before I switch, I still need to confirm that `PASSWORD_LOGIN` really equals 5 and `EMAIL_VERIFY_LOGIN` really equals 6. I also need to confirm that these are the int-typed values `getConcretePageContentConfig` and `nextPage` expect, rather than some other representation. If either value differs, the digit-code button would open a different page, or the fragment would read another page's `loginMode`, `forgetPosition` and `pageTitle`. No other file needs to change for this. Other fragments probably use literals the same way and could get the same treatment later.

A test should pin down that behaviour is unchanged. With a content config registered for the password-login page, the fragment should pick up its `loginMode`, its `forgetPosition` (for example "boxBottom" versus the default "inbox") and its `pageTitle`. Tapping the digit-code login button should ask the host for the email verification login page, with `true` and a null argument, as it does now.